The online orders screen in the tickets bag has several reliability problems. If the online order label resource is missing, the label stays null and may break display. The order panels are only relaid out inside one branch of the refresh, so they can show stale buttons. When polling new orders, one bad order in a batch aborts every order after it, and the failure only goes to stderr, so staff never see it. A few other failures are also silent, and the HTTP reader and connection are not closed after reading. Staff should see errors, and one bad order should not hide the others.

Today the initialization reads m_sCallLabel from dlSystem.getResourceAsXML("OnlineOrder.Label") and uses the result as is. That can be null if the resource is missing, and later code that builds button text or compares strings would then fail. Defaulting it to an empty string is the simplest guard. It keeps the label optional without spreading null checks through the rest of the class.

In the refresh routine, the revalidate calls on m_jPanelNew, m_jPanelAccepted, m_jPanelPrepared, m_jPanelPicked and m_jPanelDone sit inside the block that fills the done tab. When that block is skipped, buttons that were removed or changed in the other panels never get relaid out. I am moving the five calls after that block so they always run once the lists are rebuilt, still inside the try. Calling revalidate when nothing changed costs little.

The polling loop has a single try around the whole for loop over orders. Any JSONException or other exception from one order, such as a bad field or a failed insert, ends the loop, and the later orders in the batch are dropped. The failure is also only printed. Putting the try inside the loop isolates each order, and the rest still get processed. I considered just logging per order, but the operators need to know an order failed, so I am also showing a MessageInf. Because this runs inside an inner class, the owner has to be JTicketsOnline.this. One thing to check is whether this code runs off the Swing thread; if it does, the dialog probably belongs in invokeLater. A batch of many bad orders would also raise many dialogs, which I accept for now. The catch around line 1567 gets the same MessageInf treatment. The HTTP read loop leaves the BufferedReader and the HttpURLConnection open. Wrapping the loop in try/finally closes the reader and disconnects even if readLine throws. The outer catch still handles failures from opening the stream.

A test should feed a batch where the middle order has malformed JSON and check that the orders after it are still created. It should check that a missing label resource gives an empty label rather than a NullPointerException. It should also confirm that the panels get relaid out when there are no done orders to add.